When the user has previously denied the scan permissions, tapping scan on the charging details screen opens the scan screen anyway without the permissions being granted. The scan should only open once both permissions are held; otherwise the user should be asked for them.

Right now startScanWithPermissionCheck calls target.startScan() when PermissionUtils.hasSelfPermissions reports that PERMISSION_STARTSCAN is held, which is fine. The problem is the else branch. If PermissionUtils.shouldShowRequestPermissionRationale returns true, it also calls startScan(). That return value typically means the user already denied the permission once, so this is exactly the case where the permissions are missing. The scan screen then opens without camera access, and that probably ends in a crash or a blank preview.

The rationale check is the wrong tool for this decision, so I'll drop it. Whenever the permissions are missing, the method will call ActivityCompat.requestPermissions with REQUEST_STARTSCAN. I could show a rationale dialog first, but I don't see any rationale handler on the target, so a plain request keeps things minimal. I'll also update the Javadoc to match. The result handler for REQUEST_STARTSCAN still needs a look to confirm that it only calls startScan after a grant. A test should cover two cases. When the permissions are missing and the rationale flag is true, startScan is not invoked and a request is made. When the permissions are held, startScan runs immediately.